When the channel list's view is recreated, for example after returning from the back stack, the fragment registers with EventBus again on the same instance. That registration fails or misbehaves. Separately, a blocked-users error leaves the progress dialog on screen forever. Both should be fixed so the screen stays usable.

ChannelListFragment calls EventBus.getDefault().register(this) in onViewCreated but only unregisters in onDestroy. The view can be destroyed and recreated without the fragment instance being destroyed. When that happens, onViewCreated runs again and tries to register an already-registered subscriber, which EventBus probably rejects with an exception. I could move unregister to onDestroyView so the two calls pair up. That would change how long the fragment receives events, though, and onDestroy also disconnects SocketManager, so I'd rather keep the lifetime as it is. I'll guard the call with isRegistered(this) instead, and update the comment so it says the existing registration is kept.

Also, ProgressDialogHelper.show is called during setup, but the BlockedUsersResult.Error branch is empty, so the dialog is never dismissed on failure. I'll dismiss it there. A test should recreate the view twice without error and check that the dialog disappears on an error result.